In KMLTags, several constants (description, width, color, name, coordinates) carry an _ATTR suffix even though NavigationSaxHandler matches them as element names. The misleading names need a comment to explain them. The constants should be named for what they are, so readers of the parser aren't misled.

Right now KMLTags defines DESCRIPTION_ATTR, WIDTH_ATTR, COLOR_ATTR, NAME_ATTR and COORDINATES_ATTR. A Javadoc note admits that despite the suffix they are matched as element names. In NavigationSaxHandler, startElement and endElement compare each of them against localName, the same way they compare PLACEMARK, LINE_STYLE and POINT. So nothing about them is an attribute, and the comment exists only to excuse the naming. I'd rather drop the suffix and name them DESCRIPTION, WIDTH, COLOR, NAME and COORDINATES, like the other tag constants. Keeping the old names alongside as aliases would only keep the confusion around, and once the names are fixed the comment is no longer needed.

The string values stay the same, so parsing behaviour stays the same. Every reference has to follow the rename. In NavigationSaxHandler that is the matching branches in both startElement and endElement. Other users of these constants probably exist and still need a search. The compiler will flag any that are missed. A parsing test on a sample route should confirm that the placemark title and the coordinates still come through.